The download-finish callback for plugin updates wraps every operand of its boolean conditions in redundant parentheses, e.g. around file == null and !file.exists(). The other plugin and screen-image download callbacks do the same. This makes the guards harder to read. Please tidy these conditions into plain Java style without changing behaviour.

In DownloadCallback.onFinish there are two guards. The first returns early when the file is null or missing. The second compares the file's MD5 against updatePlugin.md5, ignoring case. When the MD5 is empty or different, it logs a warning, deletes the file and returns. Every operand in both guards has its own pair of parentheses. Java precedence already binds ! and method calls tighter than ||, so those parentheses do nothing.

I only drop them, and I leave the logic and the short-circuit order exactly as they are. The null check on file still runs before file.exists(), and the emptiness check still runs before toUpperCase on fileMd5. So I rewrite nothing, merge nothing and extract no helper. The same clean-up is going into InstallDownloadCallback, ScreenImageDownloadCallback, PluginManager and ScreenImageManager, so the style stays consistent across them. For tests, existing behaviour should still hold: a null or missing file returns quietly, and an MD5 mismatch deletes the file.